The search bar binding is a plain view binding, so it can't be used where a data-binding-based search bar binding is expected. It exposes only its own field names and takes just a root view. The search bar layout needs to take part in the data binding setup like the other screens being moved over. Existing callers of `bind(View)` must keep working, and `searchInput`, `clearButton` and `searchCancel` must keep resolving to the same views.

Today LayoutSearchBarBinding implements ViewBinding. Its constructor takes only the root view, casts it to LinearLayout, and looks up searchInput, clearButton and searchCancel by id. Other bindings in the project are moving onto the data binding base classes. This one needs to extend the shared search-bar base, ActivityBindingBase2, which probably owns the generic inputText, closeButton and actionButton fields. I'll pass the three looked-up views to the super constructor in the order that base expects: the Button for searchCancel, then the ImageButton for clearButton, then the EditText for searchInput. Then I point the existing public fields at the base fields, so both naming schemes refer to the same objects. The constructor gains a leading bindingComponent parameter. bind(View) passes null, so its callers don't change. I call setRootTag(root) so the root is tagged the way data binding expects.

This layout has no variables or observed fields. So executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange and setVariable return false. I'm not copying the dirty-flag pattern from the generated bindings, because there is nothing to rebind. I still need to check that the super constructor argument order and the types match ActivityBindingBase2. I also need to check whether getRoot is declared compatibly there. A test should bind a real search bar layout and assert that searchInput and inputText are the same object, and likewise clearButton with closeButton and searchCancel with actionButton. It should also check that hasPendingBindings is false.